LikedAudiosState exposes its starting value under two names, `initial` and `Initial`, and other screen states have the same duplication. Callers should use one name consistently. The liked-audios content composable should also be reachable from outside its file, for example from tests in the same module.

Right now the LikedAudiosState companion holds a property `Initial` that carries the real value. Next to it sits a getter `initial` that just returns `Initial`. The preview in this file and LikedAudiosViewModel both pass `Initial`. The same pair appears in DeleteAccountState, RoomsState and CameraState, and callers such as ProfileState's preview and AudioTopicViewModel also use the capitalised name. I am keeping the lowercase `initial` as the single property, which matches the lowercase convention for Kotlin properties. I am dropping the forwarding getter, and every reference to `Initial` has to move to `initial`. Keeping the capitalised form would be the other choice, but the lowercase name is already the one the getters present.

In this file that means the preview passes `LikedAudiosState.initial`. `LikedAudiosContent` goes from private to internal so code in the same module can render it with a fixed state and stub actions. The compiler will catch any remaining `Initial` reference. A compose test should render `LikedAudiosContent` with `initial` and check that it shows an idle, empty list.